On the Mine tab, the count of my cards (coupons such as free video or free message cards) is not kept current. It should show how many cards the user actually has, and be refreshed whenever the tab reloads the client's information, including on a pull-to-refresh. The balance shown there should likewise be current after a recharge or after sending a gift.

Right now `refreshClient` in MinePresenter refreshes the login support's copy of the client and then requests client info. On success it stores the client, and it calls `onInfoUpdated` on the view whenever a response arrives. Nothing asks the backend for the user's coupon cards, so the number on the tab is never brought up to date. I'm putting the coupon request inside `refreshClient` rather than giving it a separate trigger. Every path that refreshes the screen, whether a resume or a pull, already goes through that method, so the card count follows all of them for free. The call goes to `webApi.requestCoupons` with the token and follows the same io/main-thread pattern. I only use the list's size, through `t.data.orEmpty()` so a null data counts as zero, and I report it only when the response succeeds. It runs as its own request beside the client-info call, so one failing doesn't block the other.

The view needs an `onCouponNumberResponse(Int)` callback, which probably fills `tv_right_value`. In the fragment, `onInfoUpdated` should also call `onWalletUpdate` so the balance is redrawn every time client info comes in. A test should check that a user with two coupons sees "2". It should also check that the balance reads 余额:60 after a 60-diamond recharge and a resume, and 余额:50 after a 10-diamond gift followed by a pull-to-refresh.